Several small bugs in the quote screen fragment need fixing. The chosen stock symbol is lost when the fragment's arguments are cleared. The delayed quick-view height callback can crash once the view binding has been released. The scroll check looks at the wrong value. Tooltips always show an arrow, even when the caller asks for none. Reloading news keeps stale item and video bindings. The screen should keep its symbol, stop crashing, and behave consistently.

Right now, when the fragment reads its arguments, it picks a stockSymbol (falling back to "MOMO") and then calls args.clear(). That wipes the symbol, so anything that reads the arguments later, probably recreation after a configuration change, no longer knows which stock was shown. I'll put the symbol back into args under "StockSymbol" right after the clear. The postDelayed callback on layoutQuickView checks binding.layoutQuickView, but it dereferences binding first. If the view is destroyed before the delay fires, binding is likely null, so I'll check binding as well. In the scroll-reset path, the code compares contentScrollView.getY(), which is the view's position in its parent, with quickViewHeight. What we actually want is the scroll offset, so getScrollY() is the right call.

The tooltip builder hard-codes arrow(true) and ignores the arrow parameter the method already has. I'll pass the parameter through. When news is reloaded, marketNewsContainer.removeAllViews() clears the views, but itemsBinds and videoBindings keep growing with bindings for views that no longer exist. Clearing both lists along with the views keeps them in step. Otherwise later loops over them, probably for video playback or theme updates, would touch detached bindings. Tests should check that the symbol survives recreation, that repeated news loads leave the binding list sizes equal to the news count, and that tooltips shown with arrow false have no arrow.